In DeviceJsonManager, getModBusValuesFromConfigurationMap takes a parameter named configList even though it is a Map from hex address strings to AddressVariable. The Javadoc and the inline comment repeat that name. This misleads anyone reading or calling the method into expecting a list. Rename it everywhere within the method so the name matches its type. Behaviour must not change.

The method takes a Map<String, AddressVariable> but calls it configList. That name appears in the Javadoc, in the for-loop over entrySet(), and in the comment inside the Predicate that matches each variable's hex address case-insensitively against the entry key. The code works, but the name points to a List, which confuses readers. The sensible name is configMap, which fits the method's own name, getModBusValuesFromConfigurationMap. Changing the parameter type to a list would be wrong because the loop relies on the key/value pairs.

Everything else stays as it is. The null check on mDeviceJson still runs, the "custom.structure.group" removal is untouched, and the defaults built through CollectionUtils.getModBusValueByReadWriteVarMap are unchanged. Matching still uses ByteUtils.getHexStringFromInt with equalsIgnoreCase. The element variable is captured by the anonymous Predicate and stays final, so the rename cannot affect the closure. Java parameter names are not part of the call signature, so callers need no edits, and I expect nothing elsewhere refers to this name. The rename has to be applied consistently across the signature, the loop, and both comments. Existing tests for this method should keep passing as they are. At most, a test can confirm that a matching hex key substitutes the configured value and that unmatched keys leave the defaults in place.